The cover-frame preview method `playFrameAt` names its argument `durationMs`, but the value is a position in the video, not a length. The interface even needs a comment to explain this. The parameter name should say what the value is, so callers and readers stop misreading it.

In the presenter, `playFrameAt(int durationMs)` logs the value twice and resumes playback. It then seeks to the value, or to the value minus 10 when it equals `mEditor.getDurationMs()`. Playback runs for 50 ms after the seek and then pauses. The value is clearly a seek target, yet it sits beside a real duration held in `maxDuration`. That makes the comparison `maxDuration == durationMs` read like two lengths being compared. The contract's Javadoc is there only to say the name is wrong. I'll rename the parameter to `timeMs` in both the contract and the presenter, and rewrite the Javadoc to describe it as a position in milliseconds. I'm not adding a new method or overload, because callers pass positions already. I'll also rename `nextStep(Activity mCtx)` to `activity` in the contract, since that parameter carries a field-style prefix that doesn't fit.

Behaviour stays exactly the same. The end-of-clip adjustment, the duplicated log line and the 50 ms pause are untouched, and Java parameter names don't affect callers. Other implementations of the contract probably use the old name as well and are worth a look to keep them consistent. Nothing new needs a test. Any existing test on the seek-at-end case should still pass unchanged.